Server responses are checked against bare numbers: `1` means success and `0` means an error to show. These literals are repeated across many activities, fragments and views, which makes the checks hard to read and easy to get inconsistent. Every check should use one shared, named definition of these result codes.

In LivingItem_Living_Fragment, the pay/enter flow compares `result == 0` to decide whether to show the server message as a toast. The other branches either open a payment activity or proceed. A separate callback tests `1 == result` before dismissing `mProgressDialog`. The same literal comparisons appear in TrailsActiviy, ProjectVideodetailsActivity, EndStreamActivity, PersonalCenterFragment, LableTopView, PullayerFufeiActivity and ProjectvideoActivity, and probably in other files too. I want one named source of truth for these codes: a small constants holder in the `constant` package next to FXConstant, with OK and FAIL as int constants.

I am keeping the branch structure exactly as it is. Only the literals get replaced, so behaviour does not change: 1 stays the success path and 0 stays the error-toast path. The constants must be compile-time ints. In PullayerFufeiActivity, `Integer result == Res.OK` has to keep unboxing rather than comparing references. Each touched file needs the import. A test should confirm that OK is 1 and FAIL is 0.